The test harness that drives the app as a phone misses some things. Looking up a view by id name only works for ids the app defines, so framework views such as android's own text fields or list ids cannot be found. The screen text dump prints checkboxes and switches without saying whether they are ticked, so a test cannot check their state. Screenshots sometimes catch ripple or state-change animations halfway through. Tests should find framework ids, see checked state in the dump, and get settled pictures.

Right now `find` asks the app's resources for the id under the app's package name. When that gives zero it drops to a text search, so a view that carries a framework id such as one from the android package is never found by id. I add a second lookup under the "android" package, used only when the first returns zero. App ids still take precedence, and if both lookups fail the behaviour is the same as before. The text dump names a view by `getResourceEntryName`. I have not checked whether that call works for framework ids, since they belong to a different package, and it still needs a look.

The dump writes every TextView as its bracketed id, then its text or hint. A CompoundButton is a TextView, so a checkbox shows only its label. I add "[x] " or "[ ] " after the id name for any CompoundButton, which covers checkboxes, switches and radio buttons in one place. Golden dumps for screens that contain these widgets will change, so I have to find and update those expectations.

For `picture`, the decor is drawn straight to a bitmap, so any drawable still animating, such as a ripple or a state-list crossfade, is captured mid-frame. Calling `jumpDrawablesToCurrentState` on the decor, and on the dialog window before drawing it, ends those transitions without waiting or adding sleeps. I update the doc comment to say so. Tests should pin down that a framework id resolves, that checked and unchecked boxes show in the dump, and that taking a picture right after a tap gives a steady image.